Item content lambdas passed into the card rendering code must implement a project-specific two-argument callable interface, so ordinary Kotlin lambdas and `Function2` objects can't be handed in directly. The callable contract for item content should be Kotlin's standard two-argument function type, so callers, including tests, can supply plain Kotlin functions.

Today `FieldViews.renderItem` takes its `content` parameter as `functions.BiCallable`. It calls `content.invoke(composer, 0)` and then passes that same object into a new `CardComposable` for restart. `CardComposable` implements `BiCallable` too, and in its kind-7 branch it casts the stored object back to `BiCallable` before it calls `renderItem` again. Because of this, a Kotlin test that wants to pass item content has to build an anonymous `functions.BiCallable`, when a plain `Function2<Any?, Any?, Unit>` would be the natural choice.

The fix is to use `kotlin.jvm.functions.Function2` as the type. An adapter that wraps a `Function2` into a `BiCallable` would be the other option, but it only adds indirection. The type has to change in several places together so the restart path still round-trips through `CardComposable`: the `renderItem` signature, the `CardComposable` constructor, its `implements` clause, the `@Override` comment and the cast in the kind-7 branch. Other callers of `BiCallable` probably need the same sweep. A test should check that a plain `Function2` item renders and recomposes through the "Item" restart path.